The click listener for the notice dialog uses unclear parameter names, `_self` and `dialog_two`. The second sits awkwardly beside the `dialog` field. This makes the dismiss-and-reset logic harder to follow. Readers should be able to tell at a glance which object is the notice dialog and which is the dialog interface being dismissed.

`NoticeDialogListener` keeps a `NoticeDialog` in its final field `dialog`. Its constructor takes that dialog as `_self`. `onClick` receives the Android `DialogInterface` as `dialog_two` and calls `dismiss()` on it, then checks whether the stored `TODAY` preference is longer than three characters. The names say nothing about the objects. `dialog_two` in particular suggests a second `NoticeDialog` rather than the framework interface. I am renaming the constructor parameter to `noticeDialog` and the click parameter to `dialogInterface`, so each name matches its type. The field stays `dialog`. That avoids touching its uses further down the method or anywhere else the field is read.

This is a rename of local parameters only, so behaviour stays the same. The dismissal still happens first, and the `TODAY` length check is untouched. Callers construct the listener by position, so they probably need no edits, though a quick search for the constructor is worthwhile. No new test is needed beyond confirming the project compiles and the existing dialog flow still dismisses and resets as before.